The fields on the submit-form binding base are named after the wrong views, which makes the repair close-cost screen hard to read and easy to break. The field called submitBtnTv actually shows the damage item total. damageLabelTv is the real submit button, and remarkLabelTv opens the damage manager. damageEt, remarkEt and priceEt hold the service fee, inspection fee and amount received. rootScroll is the scroll view. Each field should be named for what it really holds, and every user of the binding should switch over, without changing which view each field refers to.

Today SubmitFormBindingBase takes eight views and a title binding in a fixed positional order and stores each one in a same-named field. It also registers titleInclude as a contained binding. The names don't match how RepairCloseCostActivity uses them. The activity writes the formatted repair item total into submitBtnTv. It wires onAddDamageClick to remarkLabelTv and onSubmitClick to damageLabelTv. It treats damageEt, remarkEt and priceEt as the service fee, inspection fee and amount received, and it scrolls rootScroll when a price field gains focus. The tests repeat the same confusion, so anyone reading them has to decode every line.

The fix is a pure rename. I keep every parameter in its current position and keep its type. The caller passes views positionally, so the same view instance lands in the same slot, just under a truthful name. The slots become damagePriceTv, listRv, manageBtnTv, realPriceEt, scrollView, servicePriceEt, submitBtnTv, testPriceEt and titleInclude. I'd rather not reorder the parameters or collapse them, because the real risk is a silent swap. Three of the parameters are EditTexts and three are TextViews, as the existing comment warns. Any reordering would still compile and would quietly bind the wrong input. I'll update that comment's names and the class comment's mention of the scroll view.

The dangerous edge case is that the name submitBtnTv survives but moves to a different slot. It used to be the first slot, which holds the price total. Now it is the seventh, which is the actual submit button. Any usage I miss will still compile and will misbehave at runtime. A leftover setText would overwrite the submit button's label with a money amount. So I have to move every reference in RepairCloseCostActivity, RepairOrdersFragmentTest and RepairOrderRulesTest at once. That covers the click listeners, the focus listeners on all three EditTexts, the priceWatcher on the service and inspection fields, the limitDecimalInput calls, the smoothScrollTo in onPriceFocusChanged, and the total display. Other screens may also cast to this base, and that still needs a look.

The tests should pin down the behaviour through the new names. Clicking manageBtnTv must open the damage picker. Entering 20 and 10 into servicePriceEt and testPriceEt must fill realPriceEt with "90.00". Clicking submitBtnTv with the fields left empty must produce the validation toasts in order: 请输入正确的上门服务费, then 请输入正确的检修费, then 请输入正确的实收费用 once realPriceEt is cleared. A successful submit must still toast 提交成功 and update the tab counts.